The undo-history snapshot class has field names that misdescribe what it stores. Right now `kind` holds the move streak, `owner` holds the move that was played, `buffer` holds the packed board, and `row` and `col` hold the last from and to squares. Its comments talk about a "cell kind" and "arbitrary bytes". Anyone reading the snapshot, restore or redo code has to trace each field back to figure out what it means. The names and comments should say what is actually stored, and behaviour must not change.

BoardCodec keeps a 124-entry ring of Cell snapshots. When it records one, it packs the board into the slot's byte array, stores the MovePath and streak, folds prevLast and the reversible flag into tag, and saves lastFrom and lastTo. On undo it reads those fields back, sign-restoring the seven-bit values through the shift-left, shift-right trick. Redo takes the stored move from the slot. The repetition scan compares the packed board against each slot's array byte by byte. The logic is sound, but the Cell fields are named as if for a grid cell (kind, owner, row, col, buffer). The comments say "cell kind" and "arbitrary bytes", which is simply wrong for how they are used.

I'll rename the fields to match what they carry: streak, move, packed, lastFrom, lastTo. I'll also fix the buffer comment to say the array holds the board as packCells packs it. Renaming the class itself would touch more call sites and would probably be better as a separate step, and tag stays as it is because it really is a packed mixed field. It's tempting to fix bugs while I'm in there, but this is a pure rename: every read and write keeps the same casts, masks and shifts.

Every use in BoardCodec has to follow: the snapshot write, the undo restore, the redo lookup and the repetition comparison. Other classes may touch Cell fields too, and the compiler will flag those. Behaviour should be identical, so the existing undo/redo and repetition tests are what need to keep passing. It's worth having one round-trip test: record, undo and redo, then check that cells, streak, lastFrom and lastTo (including -1) are restored.